The HTTP executor class that posts JSON requests carries a name, JsonRequestExecutor, that no longer fits how it is used across the app. Rename it everywhere so call sites read consistently, with the same request behaviour and no change in what each call sends or returns.

In ConfigApiClient, both config fetches build an HttpRequest from an ApiEndpoints URL plus an app_id header. The first also adds a language header taken from model.getCode(). Each fetch hands the HttpRequest to a JsonRequestExecutor and returns postRequest(). Any Throwable goes through sneakyThrow, so checked exceptions reach callers unwrapped. The executor class is being renamed project-wide to NetworkRequestClient. HealthApiClient and ScanResultActivity also construct it, and ScanResultActivity's LocaleStrings import is renamed alongside. Because of that, every constructor call here has to point at the new name, or the file stops compiling.

I'm keeping this a pure rename. The headers, URLs, the postRequest call and the sneakyThrow handling stay as they are. I'm not adding a deprecated alias under the old name, because it would leave two names for one class. Any remaining references, imports or reflective uses elsewhere still need a look. A test should confirm that both methods still send the same headers and return the postRequest result, and that an exception from the request still reaches the caller with its original type.